The info windows for note and photo actions on the map show their timestamps on a 12-hour clock without any AM/PM marker. So 14:30 displays as 02:30, and morning and afternoon entries look identical. The windows should show an unambiguous 24-hour time so users can tell when each action happened.

In InfoWindow, both the note branch (which loads the action via getActionNotesByID) and the photo branch (getActionPhotoByID) build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". They then format new Date(actionB.getDate()) with it. The lowercase "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. That makes afternoon times collapse onto morning ones, and midnight and noon both render as 12. The fix is the uppercase "HH" (0–23) in both places. I could append " a" instead, but a 24-hour date-time fits the ISO-like "yyyy-MM-dd" prefix and stays compact in a small window.

Both branches need the same edit, or notes and photos would disagree. Other date formatting in the project may share the mistake and probably deserves a look. A test should build a note or photo action with a known afternoon epoch value and assert that the displayed text carries the 24-hour hour. It should also use a midnight value to check that "00" appears rather than "12".